Several test classes each carry their own copy of the steps for simulating a pull-to-refresh on a screen's list, and the copies have drifted. Some set the spinner turning before running the refresh and some skip that step, so the tests do not model a user's pull the same way. The paged-list tests skip it, and so they never check the refresh on a screen whose spinner is actually showing. There should be one shared way to pull a screen's list down in the tests, and every test should behave the same when it uses it.

In this paged-list test, a private static `refresh(Activity)` finds the `swipeContainer` SwipeRefreshLayout. It reads the `mListener` field through ReflectionHelpers and calls `onRefresh()` on it. It never calls `setRefreshing(true)`. So the screen's refresh code runs with a spinner that was never turned on, which is not what a real pull looks like. The materials, capacities and vehicle-expense tests do set the spinner first and then check that it ends up off. The salary list test, like this one, skips that step. There are five copies of nearly the same code, and they disagree.

I'm moving this into StandInTestBase as a single protected static helper, `pullToRefresh(Activity)`. It sets the spinner turning, fires the listener, and returns the SwipeRefreshLayout so callers can check `isRefreshing()` afterwards. The base class is already where the shared screen helpers such as `answers` live, and every one of these tests extends it. A subclass or some other utility would only split those helpers across more places. Returning the layout keeps the existing call sites to one line each, where they would otherwise have to look the view up again. The reflective read of `mListener` stays because the class gives no public getter for it.

Here, both calls to `refresh(screen)` become `pullToRefresh(screen)`. The private method goes away, along with the SwipeRefreshLayout and ReflectionHelpers imports it needed. The other test files change the same way and drop the imports they no longer use. Because the spinner is now on before the refresh, the paged and picker tests also run against a screen whose spinner is turning. After `pullToRefresh` the first page should still rebuild and paging should still continue. The salary total should still be correct, and in the tests that check it, the spinner should be off again.